On the discounts tab, the flash-sale strip often marks the wrong session as "下一场" and counts down to it. At 13:30 with sessions at 12:00, 14:00, 16:00 and 18:00, the 14:00 session should be marked and the countdown should read about half an hour. It should then move on correctly once each session starts.

In YouHuiFragment the countdown loop walks timeSlots in order and takes the first slot whose parsed time is later than now, then breaks. But parseTime with nextDay false already moves a slot that has passed to tomorrow. So the first slot always passes the check, and at 13:30 the 12:00 slot, now tomorrow's 12:00, wins over 14:00. YouHuiViewModel has the same flaw. Its nextFlag needs every earlier entry to be before now, and a moved slot never is. I can't rely on list order, so I keep looping with no break and keep the slot with the earliest targetDate that is still after now.

In the view model I build all sessions unflagged, then set isNext on the entry with the minimum targetDate. An empty list then flags nothing. The existing fallback for the case where every slot has passed still needs a look, to confirm it stays consistent. A Robolectric test should fix local time at 13:30, expect 14:00 marked with 00:29:59 shown, then step past 14:00 and expect 16:00 with 01:59:59.